List and map rule definitions are registered in the rule set, but the methods they declare are not treated as rules of their own. Because of this, values added to a list or put into a map get lost before they are read back out. Scans should carry data through these collections, so that findings which depend on that flow are reported.

Today addRule sorts each incoming rule into its own collection. A MapDefinition goes into mapDefinitions and a ListDefinition into listDefinitions, and nothing more happens. The definitions carry their own method groups: put, get and iteration methods for maps, and init, add, get, remove and read methods for lists. The analyses look rules up by function, and they probably consult the per-kind collections through that path, not the definitions. So a call like a list's Get(0) or a map's get never matches anything, and whatever went into the collection doesn't come back out.

The simplest fix is to have addRule walk each definition's method groups and register every method through addRule itself. Each method then goes through the same dispatch as any other rule, whatever its concrete type. I'd rather do that than teach every analysis to open up the definitions. I still need to check that these methods are really rule instances accepted by addRule, and that no method gets registered twice. A test should scan small C# samples. A DES URI added to a list and read back through Get(0) should be reported for Go but not for Safe. A tainted value put into a map should give exactly one bug, in Shop.Cart.Go.